The view-binding code for the team contact list fragment and several other screens refers to view ids through `R.ViewIds.*`. Everywhere else, Android resource ids are reached through `R.id.*`. These binding classes and their annotated fragments and activities need to resolve the same layout ids through the standard id class, so the screens compile and bind their views as before.

Right now `TeamContactListFragment_ViewBinding` looks up `tvLetter`, `llIndex`, `teamShc`, `indexbar`, `tvToast` and `tvSearch` with `Utils.findRequiredViewAsType` against `R.ViewIds.*` constants. The fragment uses the same namespace in its `@BindView` annotations and its `findViewById` calls for `swipeLayout`, `rvList` and `listRoot`. It is unclear why the ids sit under `ViewIds`. Generated Android resources put view ids in `R.id`, so these references probably do not match the project's real R class. The binding and its fragment have to move together: the annotation values and the hand-written binder must point at the same ids, or the `@BindView` ids and the binder's lookups diverge.

I'm keeping the fix mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same member name, and the field names, types and error strings stay as they are. That preserves the behaviour the comments describe: a missing view or a type mismatch still throws at bind time. An alias class that maps `ViewIds` onto `id` would keep the odd name alive across every binder, so I'm not using one. The same rename applies to the other `_ViewBinding` classes and their targets, such as the monthly calendar, agreement pay and check-in screens. Afterwards I'll search the project for any remaining `ViewIds` uses. A useful test inflates each layout and runs the binder, checking that binding does not throw.